When two socket requests overlap, the first caller can receive the second caller's reply, or hear nothing at all, because every call shares the same connection, stream, callback and receive count. If the server closes the connection before it replies, the receiver never reports anything. It just keeps retrying on a dead stream. Short reads of the package header or CRC can also garble a reply. Each caller must get the reply to its own request, and get an empty reply when the server hangs up early. A connection that fails to open must not be left open.

Right now `CallSocket` stores the callback in the single `csb` field, sets `needReceiveTimes` to 1 and starts an `OpenSocket` thread. That thread writes into the outer `socket` and `outStream` fields, and `ReceiveThread` takes only the `Socket`. Everything else comes from the enclosing instance: the callback, the receive count and, probably, the socket and stream it closes at the end. The old comment even admits that a new call replaces the callback for any receive thread still running. So if a second call starts before the first reply arrives, the first reply goes to the second caller's callback. The second call's socket and stream also overwrite the shared fields the first call's threads still rely on.

I want each call to own its state. `OpenSocket` should capture `csb` and `needReceiveTimes` from the outer instance when it is constructed, and keep its own `socket` and `outStream`. It should pass all four into `ReceiveThread` through the constructor, and the receiver should keep them as final fields. This only works if `CallSocket` assigns `csb` and `needReceiveTimes` before it constructs `OpenSocket`, so I need to confirm that ordering. I could make `CallSocket` synchronized or queue calls instead, but that would make a caller wait for someone else's round trip. The whole problem here is shared mutable state, and capturing it per call removes the sharing without adding any locking. The outer `csb` field stays, so anything else that reads it keeps working.

Second, when `inStream.read(head)` returns -1 the receiver sleeps 500 ms and reads again. A stream at end-of-stream never recovers, so this just spins and the caller never hears back. Throwing an `EOFException` there sends it down the receiver's existing exception path. I expect that path to deliver an empty string to the callback, but I need to check that it really does and that it closes the socket. Breaking out of the loop quietly would leave the caller waiting, which is exactly the bug.

Third, the six-byte title and the two CRC bytes are read with a single `read`, which may return fewer bytes than asked for on a real network. A short title corrupts the length, and a short CRC fails the check for no real reason. `DataInputStream.readFully` fixes both and throws `EOFException` if the stream ends partway. Wrapping `inStream` at each of those reads is harmless, because `DataInputStream` does no buffering of its own, so no bytes get stranded in a wrapper. I also need to check that the body read already loops until it has the full length.

Fourth, if connecting or writing fails in `OpenSocket`, the catch block reports `linkSocket(false)` but leaves any socket it opened open. Closing it there, and logging if the close itself fails, stops the leak. The same block also catches a failure thrown by `linkSocket(true)`. In that case closing the socket ends the receiver that is already running, which is consistent with reporting no link.

The message socket class has the same shape and needs the same treatment: per-call fields, EOF handling and `readFully`. It also has a `break` when the body stream ends early, which should become an EOF exception too. The UDP class should probably capture its callback per request and close its datagram socket when done. For tests, I'd stand up a peer on the server's port. It accepts two connections, then answers them in the order they arrived, each reply echoing its own request's account. The test asserts that each callback receives only its own account and nothing extra. A second peer closes the connection without replying, and the test expects exactly an empty string. The existing test for a server that is down should still report a link failure.